In multi-participant video layouts, the view tiles land in the wrong places. The main view (index 0) gets laid out like a small view, while the first small view (index 1) is pinned to the top-left corner over the main view. With five or six views, and with four, most small views also collapse onto the same edge. With seven or more, the small views are spread wrongly across the right half. Each layout should tile cleanly: the main view at the origin and the small views arranged around it without overlapping.

`getViewPosition` skips the positioning branch only when `viewIndex != 1` is false. That means index 1 gets left and top of 0, and index 0, the main view, runs through the small-view formulas. The guard should exclude index 0 instead. Even past that guard, most branches are placeholders. For five or six views, every left and top that is set is `0 * parentWidth` or `0 * parentHeight`. For four views, the top is 0 and indices 2 and 3 get left 0. So everything stacks.

For seven or more views, the code treats `viewIndex / 2` as a column, which is wrong. I'll compute the column as `(viewIndex - 1) % 2 + 1`. Then odd indices sit at 0.5 of the width and even ones at 0.75, two per row. The existing integer-division top `(viewIndex-1)/2 * 0.25` already gives the right row. I'll keep the variable name `row` to keep the change small, even though it now holds a column. I'll also rewrite the comment to match.

For five or six views, I'll use a thirds grid. Index 1 goes at (2/3 W, 0), index 2 at (2/3 W, 1/3 H), index 3 at (0, 2/3 H), and indices 4 and 5 along the bottom row at (index−3)/3 of the width. For four views, every small view sits at 0.6 of the height, with left at (index−1)/3 of the width, so index 1 stays at left 0. I'm not touching the three-view branch.

These positions probably have to agree with however the sizes are computed elsewhere, and that still needs a check. A test should assert the exact left/top for every index at counts 4, 5, 6, 7 and above. It should also check that index 0 is always at the origin.